The dialog helpers carry numeric-suffix names such as newBoxDialog1 and showFilterDialog1. These names say nothing about how each helper differs from its unsuffixed sibling, so callers have to open the implementation to choose one. Rename them to descriptive names. Behaviour must stay the same at every call site.

The ext file has two new-box dialogs. newBoxDialog is one. newBoxDialog1 is the other: it opens the same kind of dialog but adds a tappable ivCollectCover that calls showCustomBg, so the user can choose a cover, and it hands the callback an UploadBean along with the box name. showFilterDialog1 matches showFilterDialog except that its rows are Kv entries and it passes a type argument on to CommonAdapter.filterList1. I am naming each helper after what sets it apart: newBoxDialogWithCover, showKvFilterDialog and kvFilterList. This is a rename only. Signatures, defaults and bodies stay as they are.

Every reference must change with it. That includes the labeled this@newBoxDialog1 receivers inside the lambda and the @JvmName("newBoxDialog1Of") top-level wrapper that DownloadRecordFg calls. It also includes the KDoc on showTypeDialog, plus the imports and calls in this BoxSelectHandler, BoxPickAction, PlayMusicBoxSelectHandler and CategoryInnerAc. The CommonAdapter definition needs a rename as well. Nothing changes at runtime, so a clean compile is the main check. After that, a quick manual test should confirm the cover picker still opens and each filter dialog still lists its rows.